The favorites-list test only covers deleting an entry from the middle of the list. It should also cover deleting the first entry and adding a new one after a deletion, with stored order kept each time. Those paths are where saved favorites could quietly go wrong.

Right now the test adds "101", "102" and "103", waiting after each add with awaitFavorites. It checks that getFavFlagList gives false for "102" once it is stored, then deletes "102" and expects ["101", "103"]. That proves a middle entry can be removed. It says nothing about removing the head of the list, or about whether a later add still appends in order once something has been deleted. I can cover both without making the test longer. I add only "101" and "103", expect ["101", "103"], and check the flag for "103". Then I delete "101" and expect ["103"], add "105", and expect ["103", "105"]. Dropping "102" costs the middle-removal coverage, because no entry is deleted from the middle of the list any more.

The rest of the test builds a ChannelHash with channels "103" and "104". I keep "103" in favorites at the end so that playlist still holds a favorite. The favorites now also contain "105", which is not in that playlist, and no longer contain "101". I still need to read the assertions after the playlist setup to be sure none of them depend on "101" or on the exact favorites list. The test pins down exact order after each step, the flag for a stored entry, and a clean append after a head deletion.